This bean's error handling and its NEXTUSER stored-procedure call no longer match the data-access library now on the classpath. In refresh(), clear() and seek(), the check for a DAException tests the wrong fully qualified class name. The real library exceptions therefore never take the DAException branch that builds a DataAccessException from them. fetchKey() reaches the JDBC connection through an accessor the library probably no longer offers, so it likely won't compile. Library errors should be wrapped properly again, and key fetching should work against the current library.

In refresh(), clear() and seek(), each catch block reads the exception's class name and compares it with "com.ibm.ivj.eab.dab.DAException". On a match it casts to DAException and builds a DataAccessException from it. Neighbouring cursor classes import DAException from com.ibm.ivj.eab.dataaccess, so that is probably where the thrown class lives. If so, the string never matches, and library exceptions fall through to the other branch and lose the DAException wrapping. fetchKey() gets its JDBC connection through getConnection().getJdbcConnection(). The related code now reaches the raw JDBC connection through an accessor named d(), and getJdbcConnection() probably isn't available on the connection type anymore.

I'm keeping the fix narrow: point each name comparison at the dataaccess package and call d() to get the JDBC connection for prepareCall. Switching to an instanceof check would be more robust and would also catch subclasses. But NextKeyBean and the other beans all use the same string-compare idiom, and I'd rather change them together than leave this class behaving differently. That limitation stays: a subclass of DAException still won't match by name. The name d() is unclear, but it is what the library exposes and what the sibling classes call, so I'll match them. The NEXTUSER call text, the prefix from DepartmentUserBean.getTablePrefix(), and the three CHAR out-parameters stay as they are.

The same string and accessor change goes into NextKeyBean and the other beans using this pattern. I should grep for any remaining "eab.dab.DAException" literals and getJdbcConnection() calls. A test should make refresh(), clear() and seek() each hit a DAException and assert that a DataAccessException is built from it, not the fallback result. It should also check that fetchKey() prepares the NEXTUSER call on the JDBC connection.